In the Svea case table, picking a row after the user has sorted or filtered the table opens the wrong case in the payment view. The payment view should always show the case that matches the selected row, whatever its sort order or filter.

The selection listener already gets the selected model through getSelectedObject(). It then ignores it and looks up the CaseDetailsResponse with casesToShow.get(table.getSelectedRow()). getSelectedRow() returns a view index. casesToShow is in model order, so the two agree only while the table is unsorted and unfiltered, as the existing comment admits. Once the rows are reordered or hidden, the payment view gets a different case, or possibly an index past the end of the list.

I could convert the view index through the table's convertRowIndexToModel, but that depends on how BeanTable maps its rows. Looking up the selected object's position in casesToDisplay avoids that. This only works if casesToDisplay stays parallel to casesToShow, which is probably true where both lists are built, but I still need to check. indexOf relies on equals, so if two equal models could exist, the first match would win. The NotFoundException path for an empty selection stays as it is. A test should sort the table, select a row, and assert that the payment view receives the matching case.